When a promo group module view holder is re-bound, for example after recycling or a data refresh, the tab layout ends up wired to its view pager more than once. Tabs can duplicate or go stale. Re-binding should leave exactly one live link between the tabs and the pager.

Right now setupTabs constructs a fresh TabLayoutMediator over binding.promoTabs and binding.promoViewPager and calls attach() on each call. It keeps no reference, so the previous mediator is never detached. Since bind can run many times on the same recycled holder, the old mediators probably stay registered on the pager and its adapter and keep reacting to changes. That can repopulate the tabs or fight with the newest mediator. The tab configuration lambda is empty, so the tabs themselves are then set up by the loop that follows.

I'll store the mediator in a private field on the holder. Each time setupTabs runs, it detaches any existing mediator before creating and attaching the new one, using also so attach still happens in the same expression. On the first bind the field is null, and the safe call just skips the detach. I'm keeping the visibility toggle for numTabs == 1 and the 0..numTabs loop as they are. A test should bind the same holder twice and check that the tab count matches the second group's tabs and not an accumulated or doubled set.